The stock settings screen still calls ResourceUtils.getFormatString when it shows the "user-defined stock added" toast. Other screens are moving to a single ResourceUtils.getString that takes format arguments. This screen should do the same, so the toast builds and still shows the stock title.

In CardsFlowSettingsStockActivity, after a user-defined stock is saved, the code drops any entry in stockList with the same title and appends sbItem. On the UI context it then shows a toast formatted with StringIds.stock_user_define_added and sbItem.title, and refreshes the add button on stockIndexLayout. The formatting goes through ResourceUtils.getFormatString. Elsewhere, formatted lookups such as getFormattedString are being switched to ResourceUtils.getString with extra arguments. I'm changing this call to match so the project uses one helper for formatted strings. The old name is probably being retired, so leaving it would likely break the build.

I'll touch only the call name and keep the same string id and the sbItem.title argument. The stockList handling and the updateAddButton call stay as they are. I still need to check that the getString overload used here accepts varargs and formats the same way as before. A test should check that the toast text contains the stock title after an add.